The add/edit record form binding exposes its six views under single-letter names (d, e, f, g, h, i). Anyone reading the activity, its listeners or the tests has to check a comment to learn which field is income and which is deduction. Give the fields names that say what each view is, so the form code reads on its own.

ActivityAddreBinding holds six public finals: d, e, f, g, h and i. Its constructor fills them with findViewById on R.id.tvSave, tvDate, etIncome, etSize, etDeduct and etNote, and a class comment is the only place that maps each letter to its meaning. That mapping is easy to get wrong. Swapping f and h, for example, would mix up income and deduction in SaveListener's net calculation, and nothing at the call site would look off. The simplest fix is to name each field after the view id it binds. That keeps the binding-to-layout link obvious, and the comment is then no longer needed. I keep the lookups, the types (TextView for save and date, EditText for the four inputs) and the order unchanged.

Every user of the binding has to move to the new names. That means AddreActivity's prefill and initListener, SaveListener, DateClickListener, and the RecordsTest helpers and assertions. I should also search the rest of the project for any other reference to the old letters. The tests already cover saving a new record, editing one, picking a date and rejecting bad amounts. They should keep passing once renamed, which confirms each name still points at the right view.